In the mail attachment row, the progress indicator and the "not loading" view appear together when an attachment is not loading. The progress view should show only while the attachment is loading, and the not-loading view only when it isn't, so the row stops showing conflicting states.

Inside the 0x508 dirty-flag branch, the binding computes notLoading by negating the safe-unboxed value of item.loading, so a null value counts as not loading. It then passes that same notLoading value to setVisibleOrGone for both progressView and notLoadingView. The two views therefore always share a visibility: both show when idle, both hide while loading. The comment above that calculation even describes that as intended, which is the bug.

The smallest fix is to pass !notLoading for progressView and keep notLoading for notLoadingView, so exactly one of the two is visible. I won't add a second boxed field or change the mask, because the loading registration and the 0x508 mask already drive both views. The comment must now say a null value shows notLoadingView and hides progressView. A test should cover true, false and null loading values and check that exactly one of the two views is visible in each case.